In the local music list, tapping the sync-status icon on a song that is already synced can still trigger the item-click handling. This happens after a row is recycled from an unsynced song. Icons on synced songs should not respond to taps, so that completed items cannot re-trigger the action.

In onBindViewHolder, the adapter picks the status icon from temp.isFlag(). Flagged songs get the synchronism_complete_icon bitmap. Unflagged songs get synchronism_icon and a click listener that calls handleItemClick(position, v). The flagged branch never touches the listener. RecyclerView reuses view holders, so a holder first bound to an unflagged song keeps that lambda when it is later bound to a flagged one. Tapping the "complete" icon then fires handleItemClick, and it does so with the position captured from the old binding.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the flagged branch, and to update the comment to match. The alternative is one listener that checks the flag when tapped. That changes more, and it would still depend on reading current data. Clearing in the bind keeps both branches fully responsible for their own state. A test should scroll or rebind a holder from an unflagged song to a flagged song and confirm the status icon no longer triggers handleItemClick.